The supervisor app's Hilt entry points (activities, fragments, dialogs, services) do not compile as written: classes extend their generated Hilt_ base but the annotation does not say which real superclass to generate from. Separately, the orders list keeps collecting after its view is gone, so coming back from the back stack can update stale views or run several collectors. Both need fixing so the app builds and lists stay correct.

ListOrdenesFragment is annotated with a bare @AndroidEntryPoint yet extends Hilt_ListOrdenesFragment directly. That explicit form only works when the annotation names the base class for Hilt to generate from; a bare annotation expects the Hilt Gradle plugin to rewrite the superclass. So I give the annotation OwnFragment::class, which is probably what loadInformation's super call ultimately lives in, and import it. The same fix goes to every other entry point with its own base: OwnFragment, OwnDialogFragment, OwnBottomSheetDialogFragment, OwnAppCompatActivity, LifecycleService, FirebaseMessagingService. I keep the explicit Hilt_ superclasses rather than rely on the plugin transform.

In loadInformation the collector for mDatoNewOrden.getAll runs in the fragment's lifecycleScope, which outlives the view. When the view is destroyed and rebuilt, the old collector keeps driving the old adapter and a new one starts beside it. Scoping it to viewLifecycleOwner.lifecycleScope cancels it with the view; InfoOrdenFragment's image collector needs the same. A test should navigate away and back, then check the list appears once and updates without a crash.